The generated data-binding classes, AllergyFilterBinding among them, call into ViewDataBinding through cryptic names. The constructor parameter is typed as e_2, and the code calls p, t, g, l and s. The classes also define their own markDirty. These names do not match the androidx data-binding API, so they do not line up with the library these classes extend. Each binding class should use the standard API: the standard component type, view mapping, root tagging, the executeBindings and hasPendingBindings overrides, and invalidateAll. Without that, the classes are hard to read, hard to maintain and hard to build against the real library.

AllergyFilterBinding takes an e_2 component. It builds its 29-slot bindings array through ViewDataBinding.p. That size is the highest index, 28, plus one. The private constructor casts each entry for the superclass and keeps index 0 as the LinearLayout root so it can clear that view's tag. It then calls t(root) and markDirty(). It overrides g() to clear mDirtyFlags and l() to report pending changes whenever the flags are non-zero. markDirty sets the flags to 0x1L under the lock and calls s() after releasing it. Read against the androidx ViewDataBinding contract, these names map onto DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

I rename each one in place and leave the logic alone. The array size stays 29, the cast order stays the same, the flag handling stays the same, and requestRebind is still called outside the synchronized block. It would also work to keep markDirty as a wrapper, but invalidateAll is the name the base class defines. A parallel method would leave two entry points with the same meaning. The comment that refers to s() needs updating too.

The same mechanical rename has to go into every sibling binding class, including AccountLinkBinding, CreatePostBinding, SearchBinding and CounterBinding, so they all compile against the real library. Any caller that still uses markDirty or the short names probably needs a look.

A test should inflate the layout and check three things. It should confirm that no ClassCastException is thrown. It should confirm that hasPendingBindings returns true right after construction. It should also confirm that it returns false once executeBindings runs.